When the game filter row is shown again with different game or medal lists, for example after the available games change, the spinners keep offering the options from when the row was first created. The new selection can't be picked or restored, and choosing an entry reports a game from the stale list. The filter row should always show the current row's lists, restore the selection against them, and report choices from those lists.

Right now GameFilterHolder receives games and medals as vals in its constructor and sets the spinner adapters once, in init. bindSelection only takes game, medal and listener. It detaches the listeners, looks up the indexes with indexOf against the holder's own lists, sets the selections and reattaches the listeners. GameFilterComponent passes its lists only in createViewHolder. So when RecyclerView reuses the holder for a component with other lists, the spinners still show the old entries. indexOf on the old list can miss the new selection, and the listeners report strings from the wrong list. Rebuilding the holder on every change would mean fighting recycling. Instead I hand the lists to bindSelection as well, make games and medals vars, and swap in a fresh ArrayAdapter only when a list differs from the current one.

The comparison uses list equality, so a bind with equal contents keeps the existing adapter and doesn't rebuild it. The swap happens after the listeners are detached and before the selection is restored, so the adapter change and setSelection don't fire the callbacks. Index lookup then runs against the new lists. bindViewHolder in GameFilterComponent has to pass games and medals, and the class comments need updating. The test should show one row, then replace it with a row whose lists differ. It then checks that the spinner offers the new entries and has the new game selected, and that picking an entry reports the string from the new list.